Crash logs are lost. When the app hits an uncaught exception, the ASSERT-level entry is queued for insertion, but the previous handler can end the process before the background insert runs. Crash entries should reliably reach the log database before the process dies.

Right now LogRepository.add submits the insert to a single-thread executor and returns nothing. Ordinary logging should never block on the database, and that part is fine. CrashHandler.uncaughtException calls add and then immediately forwards to previousExceptionHandler. That handler may kill the process, so the queued insert can be dropped. I want add to return the Future that executor.submit already produces. Regular callers keep ignoring it and still don't block. The crash handler calls get() on it so it waits for the insert, and for any inserts queued ahead of it, since the executor runs them in call order.

A synchronous insert path would duplicate the DAO call. It would also lose that ordering. InterruptedException and ExecutionException must not stop forwarding, so I catch them and still call the previous handler. Other callers of add probably need a check to confirm they compile with the new return type. A test should confirm that the entry is stored before the previous handler is invoked, and that the handler still runs when the insert fails.